Our Robolectric integration tests tap buttons, tabs, drawer rows and dialog buttons by calling performClick() on the view directly. That fires the listener even when the view is disabled, hidden or not laid out, which a real user could never tap. So a test can pass while the screen it covers is broken. Every simulated tap in these app-level tests should go through one shared, user-like tap. A tap on a view that a person could not actually press should fail the test, not slip through.
</reasoning_effort>

Right now this drawer test and its sibling suites drive the UI with View.performClick(). That covers the DatePickerDialog positive button, the child of the sliding tab strip, the order history "browse to shop" button, and the item view of the drawer RecyclerView row in drawerRow. Robolectric runs the click listener no matter whether the view is enabled, visible or attached. That is the gap: a disabled Update Truck button or a row that never became visible would still "work" in these tests. The same pattern repeats in the promotion, support and app-start tests, so the fix belongs in the shared AppTestSetup base. A per-file helper would diverge.

I'll route every tap through one press(view) helper on AppTestSetup. drawerRow is an AppTestSetup extension, so it can call it without qualification. The helper will probably check that the view is attached, shown and enabled before it clicks, and then let the click run. I'll keep the explicit Looper idle calls that follow the dialog press and the quantity increments, because some callers rely on them. Doing the swap mechanically, one call for another, keeps each test's intent unchanged and makes the new checks the only behavioural difference.

Edge cases need a look. The date picker's positive button is in a dialog window, not the activity's decor, so the visibility check must not assume the activity hierarchy. Popup ListView children in the support screen are in the same position. Tab strip children and RecyclerView item views have to be laid out first, which the tests already do through layOut. The other suites need the same swap. Afterwards the existing assertions should still pass, and a press on a disabled view should fail with a clear message.